The browser panel and its event multicaster name their two key fields with an unclear `_jcommem_` prefix, for both the multicaster reference and the shared listener Vector. This makes the event-forwarding code hard to read and search. The link listener's field shadows the outer field under the same awkward name, and the Vector is assigned across the two classes by that name. I want plain, descriptive names throughout both classes, with no change in behaviour. Listeners must still receive status, title, document-complete, control-created and before-navigate events exactly as they do now.

Today the browser panel builds an `ICEWebBrowserEventsMulticaster` in both constructors and keeps it in `_jcommem_eventmulticaster`. It also keeps a `Vector` of registered listeners in `_jcommem_listeners`. When a listener is added or removed, the panel hands that same Vector reference to the multicaster's package-private `_jcommem_listeners` field, so both objects see one list. Property changes such as title, location, status line, loading progress, image counts and loading errors are forwarded through the multicaster. The `listen_link` DOM listener and the form-submit listener raise `BeforeNavigate2` through it as well. `removeNotify` sets both fields to null, and `addNotify` and `removeWebBrowserEventsListener` check for null before using them.

Nothing is functionally broken. The problem is readability. The prefix is unclear and says nothing about what the field holds. The same name appears in three places: the outer field, the inner class field in `listen_link`, and that class's constructor parameter. So a reader cannot easily tell which one is meant, especially inside `listen_link`, where the constructor parameter, the inner field and the outer field all share one spelling. I'm renaming the multicaster reference to `eventMulticaster` and the Vector to `listeners` in the panel, and the multicaster's field to `listeners` too. The cross-class assignment then reads naturally as `eventMulticaster.listeners = this.listeners`.

One clash follows from this. The multicaster already has a private method `listeners()` that returns a snapshot array so a listener can add or remove listeners while events are dispatched. Java would accept a field and a method with the same name, but `listeners` next to `listeners()` inside one small class invites misreading. I'll rename the method to `copyOfListeners()`, which also states its real purpose: it returns a copy, not the live list. Each dispatch method, `controlCreated`, `statusTextChange`, `titleChange`, `documentComplete` and `BeforeNavigate2`, then calls `copyOfListeners()`. I'll update the class comment so it no longer names the old field.

I considered simpler options. Leaving the names alone and adding comments would keep the noise. Reworking the shared-Vector hand-off, for example by passing the list once in the constructor, would be a behavioural change mixed into a rename, so that belongs in a separate change. I'm keeping this purely mechanical: same fields, same visibility, same null checks, same order of operations.

The rename only works if every use moves together. The multicaster's field is package-private, so other classes in the same package may read or write `_jcommem_listeners` directly. I still need to search the whole project for both old names, including any reflective or string-based lookups, before I trust the compiler alone. Inside `listen_link` the shadowing stays as it is, with the inner field and the parameter both renamed to `eventMulticaster`. That is intentional, so that `this.eventMulticaster = eventMulticaster` still assigns the captured instance and the navigation handlers keep using the multicaster passed in.

A test should pin down that behaviour did not move. Register a listener and fire property changes for "title", "statusLine" and "location" with dispatch enabled. Then check that `titleChange`, `statusTextChange` and `documentComplete` arrive with the same text as before, including the percent and byte-count forms of the loading message. A listener that removes itself during dispatch should still not disturb the current round, which shows the copy semantics survived the method rename. After `removeNotify`, calling `removeWebBrowserEventsListener` should still be harmless, and `addNotify` should skip `controlCreated` when the multicaster is null.